Tests that drive the authenticator screen leak process-wide state into one another: lifecycle observers, consent and billing state survive from one test's app into the next. Also, closing a screen whose activity is already destroyed goes wrong. Each test should start from a clean app and close cleanly.

Today `start()` sets `FIRST_OPEN` to false and builds a fresh `MainActivity`. Anything process-wide that the previous test's app left behind carries over. That includes observers on `ProcessLifecycleOwner`, the consent flag and the billing state. `AppStart` already has a routine that clears these, `resetProcess`, but it is private. I make it public and call it first thing in `start()`. I prefer doing the reset at start over relying only on teardown, because then a test that forgot `close()` or failed midway cannot poison the next one.

`close()` currently runs `pause().stop().destroy()` whenever the controller is initialized. If a test has already finished or destroyed the activity, driving it through the lifecycle again probably throws. So I also check `isDestroyed`. I also set `BillingCenter.purchasedState` back to false in `close()`, so a purchased state set by one test never outlives it. A test should pin down that a purchased state set in one test is false in the next, and that closing after the activity is destroyed does not fail.